Screens and click handlers record analytics through several different spellings of the application's event call. Some use `Companion.logEvent`, some `Companion.trackEvent`, some `AnalyticsTracker.logEvent`, and some a bare `logEvent`. Every caller should record its category/action pair through one consistent call on `RaldaVexApplication`, so the tracking code is uniform and easy to find.

In this fragment, the results screen logs "Medical history"/"Results" when its view is built. The "Whats_next" path logs through `RaldaVexApplication.Companion.logEvent`, passing the host activity's `firebaseAnalytics`. Other Java and Kotlin callers reach the same kind of call through `Companion.trackEvent`, `AnalyticsTracker.logEvent`, or a bare `logEvent`. The entry point is probably being consolidated into one statically callable `trackEvent` on the application class. Once that is done, the `Companion`- and `AnalyticsTracker`-qualified forms no longer suit the Java callers.

I'm switching both calls here to `RaldaVexApplication.trackEvent` with the same arguments. The category and action strings, including the misspelled "Incomeplete" elsewhere, stay exactly as they are so the reported event names don't drift. The other fragments, activities and Kotlin listeners need the same edit in the same pass so nothing is left calling a removed name. On the application side, `trackEvent` probably needs to be reachable statically from Java, which still needs a look. A test should confirm that each screen still sends the same category and action to the analytics instance it was handed.